Every Kerberos message class in the krb5 internal package (Ticket, KDCRep, APRep, KRBCred and others) hand-writes the same ASN.1 framing. On decode, each one checks the application tag, checks that it is constructed, unwraps the inner SEQUENCE and checks its tag. On encode, each one wraps the fields in a SEQUENCE and then in an application tag. Explicit integer fields are also built by hand each time. Because the same boilerplate is copied everywhere, the copies can drift apart and each class is harder to read. The framing logic should live in one place. The wire format and the error behaviour must stay exactly as they are.

Today the Ticket(DerValue) constructor masks the tag with 0x1F and compares it to 0x01. It requires isApplication and isConstructed, pulls the inner DerValue, requires tag_Sequence, and then calls der.getData() for every field. That works only because getData() keeps returning the same stream. asn1Encode puts tkt_vno into a temporary stream under context tag 0, writes the remaining fields, wraps the result in a SEQUENCE, and then wraps that in APPLICATION 1. KDCRep, APRep and KRBCred repeat the same pattern with their own tag numbers, and KDCRep uses repType on decode and msgType on encode.

I plan to add three small helpers on Krb5, next to explicitValue. applicationData(encoding, tag) will do the tag and SEQUENCE checks, throw Asn1Exception(Krb5.ASN1_BAD_ID) exactly as before, and return the inner DerInputStream. applicationEncoding(tag, bytes) will return the APPLICATION-wrapped SEQUENCE as bytes. putExplicitInteger(out, tag, value) will write the context-tagged integer. I prefer these over a shared base class because the field layouts differ too much. The inline pieces are already identical, so pulling out just the framing keeps each class's field order visible. Holding one local DerInputStream also makes the sequential reads explicit. KDCRep, APRep and KRBCred still check msgType against the expected value, and each class still throws if data.available() > 0.

Edge cases: the tag check has to keep the same mask-and-compare semantics, including for KDCRep's variable repType. Ticket is nested inside KDCRep and KRBCred, so the decoded and encoded Ticket bytes must not change. Every other message class using this framing should probably move to the helpers as well. Tests should round-trip each message type and compare the bytes with the encoding produced by the old code. They should also confirm that a wrong application tag, a primitive encoding, a non-SEQUENCE body, or trailing data each still raise ASN1_BAD_ID.